ProtoMapUpdater's map method copies the keyProvider field into a throwaway local in each switch branch and then reads the key through that copy. The aliases add noise without changing behaviour, and sibling classes use the same pattern. The method should read the field directly and stay behaviourally identical.

In the kind 0 branch, map copies this.keyProvider into a local named provider. It casts the argument to CounterStore and calls getEntryOrDefault with provider.getKey() and the source's defaultEntry(). In the default branch it copies the field into currentProvider, rebuilds the CounterEntry with a new count, and uses currentProvider.getKey() as the key for the put into the store's mutable entries map. Neither local is reassigned or used elsewhere, so each is just an alias for the field. I will drop both and call keyProvider.getKey() directly.

Behaviour and evaluation order stay the same. In case 0, getKey() is still evaluated before defaultEntry() in the argument list, and it still comes after the requireNonNull on entrySource. In the default branch the key is still fetched after the store builder is created and is still null-checked before put. The field is probably final, so reading it twice cannot observe a different value. Existing tests on both kinds should pass unchanged: the default-entry lookup, the key the updated entry is stored under, and the null-key exception.